When the defer dialog opens and the user confirms right away, without touching the time picker, the intake can be deferred by an amount other than the one the picker shows. Confirming unchanged should defer by exactly the displayed time, so users get what they see.

The existing defer test only covers the path where the picker is changed while the dialog is open. For Iron it checks that the intake time is at least 90 minutes past the start and that the row shows the defer icon. Confirming untouched is not covered. The deferred amount probably comes from a value that updates only when the picker fires a change, so an untouched picker leaves it stale or at some other default. My fix is to read the amount from what the picker actually displays at confirm time. That seems better than forcing a change event when the dialog opens, which could still drift from the display.

To pin this down, I add a fourth medicine, Zinc, also at 23. I set presenter4's picker to 1 h 30 min, open the DEFER dialog and confirm straight away. The new intake time must be no later than now plus 91 minutes. That upper bound catches a larger stale value, while the Iron case keeps checking the lower bound.